The category slider has three problems. Tapping a regular item can open the detail screen on the wrong item. The index correction that skips external entries counts the wrong range whenever ads sit in front of the tapped item. When several advertorial pages are created, a failed ad on one page retries through the loader and shared retry counter of whichever page was built last, so earlier pages can get wrong retries or fall back too soon. An ad that has no ClickURL can fail while its page loads. The right item should open, retries should stay per page, and missing click URLs should be tolerated.

In the click handler for non-external items, the code counts EXTERNAL entries in allContentList so it can subtract them from the index it passes to launchContentDetail. The loop walks allContentList by its own index i but compares i against position, which is an ad-free index. The mapped all-content index, clickedItemPosition, is only computed after the loop. Each ad before the tapped item makes the ad-free position smaller than the real index, so EXTERNAL entries between the two are missed. The subtraction comes out too small and the detail screen opens on a later item.

The fix for the count is to compute clickedItemPosition with SliderAdHelper.convertAdFreePositionToAllContentPosition before the loop, then bound the loop by it. That makes both sides of the comparison use the same index space. I keep the rest as it is: the list handed to launchContentDetail and the subtraction stay the same, and I update the inline comment, which currently describes the mismatch as if it were intended. I could convert the count into ad-free terms instead, but it is subtracted from an all-content index, so counting in all-content terms is the consistent choice.

The ad path has a different problem. adLoader and tryCount are adapter fields. Every advertorial page resets tryCount to 0 and replaces adLoader. onAdFailedToLoad then reads both fields, so a failure on an earlier page calls loadAd on the newest page's loader and increments a counter that other pages also reset and bump. Retries land on the wrong request, and the three-retry budget is shared across pages. The anonymous listener needs something effectively final to hold per-page state. The smallest change is a pair of one-element arrays, pageLoader and pageTryCount, declared inside the page-building method. I assign pageLoader[0] right after the loader is built and before the first loadAd, so a failure callback always finds it set. The retry condition stays below 3, so four failures still lead to the fallback, as the existing comment says.

I leave the adapter fields alone. The method still resets tryCount and assigns adLoader, and other code may read them, which I still need to check. Their doc comment must change, though, because it currently says retries use the last-built loader.

For onCustomTemplateAdLoaded, the code calls toString on ad.getText("ClickURL") with no null check. The surrounding try only wraps building the loader and starting the request, not the later callback. So a template without ClickURL probably throws out of the listener. I read the value once and overwrite detailURL only when it is non-null, so the Content keeps its existing URL otherwise. The Image handling already checks for null and needs no change.

Tests should cover three things. First, a list with ads and EXTERNAL items placed between a tapped item's ad-free position and its all-content index, asserting the index passed to launchContentDetail. Second, two advertorial pages where only the first fails, asserting that its own loader retries and that the fallback comes only after that page's own failures. Third, an ad with no ClickURL, asserting that detailURL is unchanged and the image still loads.